The virtual card creation step no longer builds against the current card APIs. The repository's virtual card status call, the fee accessor on its response, and the parameter names of the card order navigation have all changed. Creating a virtual card should go back to compiling and behave as it does today: load the status and the mocked card, then navigate to the card order screen with the same values.

Right now createVirtualCard sets buttonIsLoading, then calls getVirtualCardStatus on the status use case's cardRepository and getMockedVirtualCard on the mocked card use case's repository. Inside the navigationDelegate block it returns early when the service is under maintenance. Otherwise it calls navigateToCardOrder with cardId, cardSubType, design, cardCreationFee taken from getFee(), and accountId. Those names no longer match the repository and navigator. The status call is now fetchVirtualCardStatus, the fee is a property named fee, and the navigation takes cardOrderId, clientReference, currentCardColor, cardOrderFees and cardOrderAccountId. The same kind of renaming is happening across the card settings, magnet stripe and PIN code, so this is part of a wider API alignment and not a change in behavior.

I only rename. The values passed stay exactly the same: logicalCardId, cardSubType, the Basic and VirtualCard fallbacks, the nullable fee and viewModel.accountId. CardOrderType.Order, the maintenance early return and the finally block that clears loading are left as they are. The risk is mapping a value to the wrong new parameter, since clientReference receiving cardSubType is not obvious, so I still need to check the navigator's signature. A test should check that navigateToCardOrder gets these exact values, including a null fee when the status response is null, and that no navigation happens during maintenance.